Several names in the order detail activity are misspelled or too vague to read easily: strKey_remoive (used both as a field and as a local), reamarkIntent, countent, and a JSONObject called jj. They make the remover-state step logic and the note and reply handling harder to follow and search, and they invite new typos. Please give them clear, correctly spelled names throughout this one activity. Nothing about how it behaves should change: same state checks, dialogs, step icons, intents and results.

The activity keeps a field, strKey_remoive, that holds the last parsed remover_state. A comment above it says 0 matches no step. The click handler and popDialogs both fill it by parsing date.getRemover_state() when that is not blank. Inside order state 6 they then switch on it: 2 means end moving out, 3 means start moving in, 4 means end moving in. The method that refreshes the display does something similar but declares its own local with the same misspelled name, starting at 0, and switches on that local to set the step icons. Elsewhere there are smaller oddities: reamarkIntent for the remark screen intent, countent for a comment's content and for the note returned under request code 1005, and jj for the parsed reply JSON.

This is not a bug. The cause is poor naming. "remoive" is a typo, and the "strKey_" prefix suggests a String when the value is really an int. It also echoes the nearby strKey local, which holds the order state, which adds to the confusion. I will rename the field and the display method's local to removerState, reamarkIntent to remarkIntent, both countent variables to content, and jj to object.

One choice is whether to fold the display method's local into the field while I am renaming. The code hints at it, since both hold the same parsed value. I will leave the local alone and only rename it. Removing it would change behaviour in a subtle way. The local resets to 0 on every refresh, while the field keeps whatever the last click or popDialogs parsed. A blank remover_state would then show stale steps. The local will still shadow the field afterwards, with the same name as before, so the shadowing itself does not change.

Other edge cases stay exactly as they are. A blank remover_state leaves the value untouched. A non-numeric value still makes parseInt throw NumberFormatException, as the existing comment says. In the 1005 result handler, a non-empty note is set and made scrollable and then breaks. An empty one is set and falls through to the default branch to reach the superclass. Renaming content there must not touch that fall-through. The string keys "text", "type", "star", "content" and "error" stay the same, because they are wire or intent contracts and not variable names.

The field is private, so no other class can refer to it. Each renamed local is used only inside its own block, so every place to update sits in this file. I should check for leftovers after the edit. Any remaining strKey_remoive or countent would be a compile error, so the build catches misses. The new name "object" for the JSONObject is short. It does not clash with anything in that try block, but it is worth checking that nothing nearby already uses it.

Tests should cover the behaviour before and after the rename. With order state 6, remover_state values of 2, 3 and 4 should give the same dialogs and step icons. Another value should do nothing on tap. A blank remover_state on refresh should show no step-specific icons. The 1005 result should set the text on tvFuWuJianYi, make it scrollable when the note is non-empty, and fall through when it is empty. The reply handler should still treat an empty "error" as success.